The date-formatting helper our screens rely on sits behind a misleading name, FileUtil, which suggests file handling. It actually formats dates, for example the reformatted end date in the add-on removal success message. Callers should refer to it by a name that says what it does, so readers aren't misled.

In the add-on removal success screen, the passes case builds its message from a date. That date is formatted by calling FileUtil.getDefaultImpl with the value from bundleModel.getDefaultViewModelProviderFactory's asInterface("") lookup and the pattern FileUtil.cancel.DTH_MMM_YYYY. Nothing about files is involved. The class converts API dates into display patterns such as DTH, DTH_MMM, hh_mm and ha. Other screens use it the same way, including the current-usage fragment and the upgrades activity. I'm renaming the class to ApiDateFormatter and keeping its methods and pattern enum unchanged. That keeps the rename purely mechanical, with no change in behaviour.

Here that means updating the import and the two references inside the Cancellable call. The same rename has to go through every other caller and any doc comments that mention FileUtil. Related renames land alongside it, such as CollapsibleActionView becoming BlankStringCheck and the DefaultSpecialEffectsController classes becoming PageViewLogger, PageAnalyticsData and PageViewReportingActivity. The remaining risk is a stale reference elsewhere, and compiling the project catches that. A test could check that the removal message still shows the end date in DTH_MMM_YYYY form.